Tapping in the terminal sometimes picks up a link that is not under the finger. This happens especially around URLs that wrap across rows, or when the tap lands at or past the right edge. Only a link that actually covers the tapped cell should be returned, so that taps do not open unrelated URLs.

In findUrls, each regex match gets start and end columns and startLine and endLine values. The tap column is compared against those columns only, never against which row the tap is on. For a match that stays on one line, any tap between start and end counts, whatever row it is in. For a match that spans lines, the test is start <= col || col <= end, which is true for almost every column. So a wrapped URL swallows taps nearly everywhere. I split the tap offset into a row and a column, and matcher.start()/matcher.end() into rows, using columnCount. A tap then counts only if it sits on the start row at or after start, on the end row at or before end, or on a row strictly between them.

The caller can pass a column equal to or beyond columnCount. That would push the tap onto the next row, so I clamp it with Math.min(col, columnCount - 1) at the call site. The columns this maps to still need checking against real input.

Tests should cover:
- a single-row URL tapped inside and outside its span, including on another row
- a wrapped URL tapped on its first row, its last row and a middle row
- a tap at the last column or past it, which must not slip onto the next row